When some messages fail to decrypt, the failure handler retries them and passes the results to the original subscriber. It does this through a class reference whose name is unclear and brittle. The handler should forward retry results, errors and completion directly, so it stops depending on that class.

Right now, when `undecrypted` is non-empty, `DecryptionFailureHandler` builds a retry observable from `observable.streams` and the failed messages via `createObservableFromStreamsMessage(..., false)`, wraps it with `RxUtils.makeObservable`, and subscribes with `new MessagesDecryptionObservable$2(observable, subscriber)`. That numbered name says nothing about its job and is a fragile thing to import. The sibling runnables are moving to named observer classes like `LegalNoticeObserver` and `DeliveryStatusObserver`. Here the wanted behaviour is only to relay the retry stream to the outer subscriber, so I'd rather pass `subscriber::onNext`, `subscriber::onError` and `subscriber::onCompleted` than add another class.

Before relying on that, I need to check that the existing observer does nothing beyond forwarding. It also receives `observable`, so it may touch its state, and any such behaviour would be lost. The per-message cloud log loop after the subscribe stays as it is. A test should confirm that retried messages reach the subscriber, that errors and completion propagate once, and that each failed message still sends its own log request.